The delete-account confirmation screen does not build, because its presenter no longer matches the view and model it talks to. Once the password passes validation, the screen should delete the account, show the account-deleted dialog, and log the user out when that dialog is acknowledged.

Right now the presenter subscribes to `view.validationSignal`, but the fragment exposes the validated form through `setUiValidations()`, which returns a `Signal<Any?>`. So I'll subscribe to that instead. Each call to it builds a new signal and a new rule set, so it has to be called only once, here. The emitted value is typed `Any?`, while `model.deleteAccount` takes a `HashMap<String, Any?>`. I'll cast the value rather than loosen the model's signature, since the view promises to emit the form map unchanged. If it ever emits something that is not a HashMap, the cast throws. A missing "password" key still becomes the text "null".

On success the presenter calls `view.showSuccess(null)`, matching the renamed view method. The fragment ignores the arguments and shows fixed strings anyway. The fragment calls `presenter.logoutUser()` from the dialog signal, so that method can't stay private. Tests should pin down that loading turns on, then off in both the success and error branches. They should also check that success shows the dialog, and that nothing happens when the device is offline.